Creating a SeekBarPreference in code, with no XML attribute set, throws a NullPointerException because the constructor reads the attributes unconditionally. Preferences built programmatically should work and fall back to the usual defaults: 3 for the value, 0 for the minimum, 10 for the maximum.

Right now the two-argument constructor calls attrs.getAttributeIntValue three times, for "defaultValue", "minValue" and "maxValue". Each call already falls back to 3, 0 or 10 when the attribute is absent. That only helps if attrs exists. When the preference is built in code, attrs is null and the first call throws. The cause is simply that nothing guards the null. I'll put the check inline on each read and give the same literal defaults the attribute lookups use. That way an XML-inflated preference that omits these attributes and a code-built one end up with identical values, and the later getPersistedInt(defaultValue) still runs on a sane default. Reading an empty attribute set instead would need extra plumbing, and the inline check is enough.

A second SeekBarPreference class in the view package has the same constructor pattern and needs the same guard. A test should build each class with only a context. It should assert that getValue returns 3 on one and getMaxValue returns 10 on the other. That pins down both the missing crash and the defaults.